Attachments that are flagged for download, whether asked for in the message view or needed to forward a message, are fetched in the background only for POP3 and IMAP accounts. For Exchange accounts they are skipped and never arrive, so the user cannot open or forward them. The background download should cover Exchange accounts too.

Today the service's loop over unstored, flagged attachments marks each id in mRequested. It then skips any attachment whose account is not handled by MessagingController, which means Exchange attachments are silently dropped. The cause is a single combined condition that treats "already requested" and "not a MessagingController account" the same way. I split that condition. An id already in mRequested is still skipped. A non-MessagingController account is instead handed to the Exchange engine by calling loadAttachment on the service that EmailServiceUtils.getExchangeService returns, with the background flag set to true. This reuses the engine's own attachment path rather than copying EAS fetch logic into this service. The call declares RemoteException, so I catch it. I probably don't need more than that, since the proxy seems to report failures in the log rather than throw, though that is worth confirming. Because the id stays in mRequested, a failed Exchange load is not retried by this run of the loop. I also update the class comment.

The test should go through the real path. It delivers a multipart message to the stub server, syncs, and asks Controller.loadAttachment as MessageView does. It then starts the download service and waits until the attachment's contentUri is set. The test has to reset Controller's static instance so it binds to the test's context, and restore the old instance afterwards.